Today the upload and request callbacks in `OkHttpRequest` never read or close the response body in two places. That leaks connections. A third request passes a non-2xx response to neither `onSuccess` nor `onFail`, so the caller waits forever with no result. Every response should be released, and a failed HTTP status should reach the caller as a failure.

Two `onResponse` handlers in `OkHttpRequest` build an `UpFileBean` from `response.code()` and call `iCallBack.onSuccess` with its JSON. The body is never consumed or closed, so OkHttp keeps the connection tied up. The simplest fix is to call `response.close()` once the code has been captured and before the callback fires. I don't want to read the body with `string()` just to discard it, because that buffers content nobody uses. The first handler already returns early on a null response. That guard can stay, since there is nothing to close in that case. I also need to update the comment there so it says the body is closed without being read.

In the third handler, the `isSuccessful()` branch calls `string()`, which closes the body itself. Non-2xx responses fall through silently. I'll add an else branch that closes the response and calls `iCallBack.onFail` with an `IOException` naming the status code. Reading `response.code()` after `close()` is fine because the code lives on the response, not the body. A test should check that a 500 response triggers `onFail` and not `onSuccess`. It should also check that the connection is released on every path.